The application class keeps its Rx subscriptions with helpers whose names (fo.b_2(), the wo.a and wo.j extensions) say nothing about what they do. It should use the standard RxJava/RxKotlin disposable API instead, matching the activities being converted in the same pass. This keeps subscription ownership readable and consistent across the app.

Right now DoubleApp builds its disposables holder with fo.b_2() and registers the auto-like subscription through the `.a(disposables)` extension imported from wo. The same pattern appears in the activities I'm converting alongside it, such as SelectInstantPayMethodActivity. I'm replacing the holder with a plain CompositeDisposable and the registration with RxKotlin's addTo. I prefer the chained extension over the static two-argument wo.b_2.a(disposable, container) form used in some screens because it reads in subscription order. I'm also swapping the wo imports for addTo, subscribeBy and CompositeDisposable.

The `.j(ErrorLogger::onError) { ... }` call stays as it is for now. Once the wo.j import is gone I need to check that it still resolves, or switch it to subscribeBy. The behaviour has to stay the same. Errors still go to ErrorLogger.onError. The success path still starts UserAutoLikePreferenceIntentService, and the subscription is still held in disposables. A test should confirm the subscription ends up in that container and that the service intent starts on emission.